ReloginViewModel no longer matches the reworked login use case. That use case now exposes its loading state differently, and its parameter type has a different name. The relogin screen must build again and keep showing its loading state. It also needs to be obtainable from the Domik DI component.

Right now ReloginViewModel calls loadingState() on startAuthorizationUseCase and builds LoginUseCase.AuthParams. The use-case base has been refactored. LoginUseCase now declares its argument type as LoginUseCase.Params and overrides doExecute rather than invoke. Loading is tracked through a LoadingScope that it reaches without the ErrorReportingUseCase qualifier. I'll read the loading flow from the use case's isLoading property instead of calling the old method. I'll also construct LoginUseCase.Params with the same positional arguments: the auth track, then the onCanAuthorizeBySms callback. The init block keeps collecting that flow for the ViewModel's whole lifetime and posts values with postValue.

LoginUseCase is internal, so a public ReloginViewModel cannot expose it. I'll make the ViewModel internal as well. DomikComponent is a Java interface, and it gains newReloginViewModel() so the ViewModel comes from DI rather than a hand-written factory. I still need to check that the call sites creating the ViewModel switch to that accessor. A test should check that the relogin loading LiveData follows isLoading while authorization runs. It should also check that onCanAuthorizeBySms still leads to requestSms.